An offline token clock-in, once it is synced and listed, shows its Time In as a raw epoch-millisecond number. Visits the server sends carry a JSON date in dateTimeIn. Offline clock-ins should store and show their Time In the same way, so the visit list is consistent and displays correctly.

At the moment, toTokenInActivity builds a TokenActivity from an OffClock and copies this.timestamp, a string of epoch milliseconds, into dateTimeIn without reformatting. It puts otp in tokenIn. Anything that reads dateTimeIn probably expects the server's JSON date format, so these entries display or parse wrongly. The proper fix is to convert at this point. I parse the timestamp as a Long, wrap it in a Date, and format it with TimeUtil.jsonFormat, the same formatter used for server dates. Teaching every reader to accept both forms would spread the inconsistency around.

The timestamp has to be a valid numeric string, or toLong throws. I expect the clock always writes it that way, but that is worth checking. The KDoc needs updating to describe the conversion. The token-in test should check that the listed activity's dateTimeIn equals the queued clock's timestamp formatted with jsonFormat.